Logging in from a Robolectric test means typing the email, typing the password and pressing the log-in button. Today that sequence is written out in more than one test class: a private helper in the login tests and an inline copy in the home Wi-Fi setup. Test code should have one shared way to log in, so a change to the log-in screen needs fixing in only one place.

Right now LoginTest has a private `logIn(email, password)` that types into `R.id.login_email_id_edt` and `R.id.login_pwd_edt` and then clicks `R.id.login_btn` on the `login` activity. HomeWifiTest repeats those same three calls in its `@Before` before it waits for the dashboard to start. The duplication exists because the helper is private to one class. The shared test helper file already holds `Activity` extensions such as `type`, `click` and `nextStarted`. So the natural home is a new `Activity.logIn(email, password)` extension there, beside `nextStarted`. A base class or a bigger setup helper would tie in the waiting and dashboard launch, and the two callers handle those differently.

With the extension in place, LoginTest drops its private helper and calls `login.logIn(...)` everywhere, including the field-validation sequence with empty and malformed input. The helper must pass empty strings through as-is, because the popups for a missing email or password depend on that. HomeWifiTest's setup collapses to one call, and its waiting stays as it is. Behaviour should stay the same, so the existing tests are the check. The successful login still stores the authorization token and opens V5Dashboard, the field checks show their popups in order, and the wrong password shows the cloud's message. Other tests that type credentials inline are probably worth a search too.